The dashboard screen fills its list through a method named `prepareCustomerData`, but the entries it builds are dashboard menu items such as "Ledger statements", not customers. The misleading name makes the screen harder to follow, and it should describe what the method actually builds.

In `DashboardActivity`, the private method `prepareCustomerData` sets up an icon array (ledger, bill, bank and two chart drawables) and creates `Dashbord` items like "Ledger statements" for the recycler's adapter. Nothing in it involves customers, so the name is probably left over from code reused from another list screen. I'll rename it to `prepareDashboardData` and update its one call site, which comes right after the adapter is set. Because it is private, nothing outside the class can call it, so the rename stays inside this file.

I'm not renaming the `Dashbord` model or the `dashbordListAdaptor` field even though both are misspelled. Those names probably reach into other files and are a larger change than this cleanup. Behaviour doesn't change: the same items are built in the same order. A test only needs to confirm that the dashboard still lists its entries and that tapping them works as before.